When the device rotates after the Facebook banner has replaced a failed Google ad, a fresh Facebook banner gets created and loaded instead of reusing the one already showing. The existing banner should move into the new layout so the ad survives rotation without a reload.

Today BannerAdListener.onAdFailedToLoad always builds a new com.facebook.ads.AdView, sets flashlight.facebookAdListener on it and calls loadAd(). After a configuration change the Google ad is probably requested again and fails again in the test setup. That produces a second Facebook banner even though flashlight.facebookAdView already holds one. Instead I check whether facebookAdView is non-null. If it is, I pass it to facebookAdListener.onAdLoaded and return early. The loaded callback probably handles placing the view into adBottom and setting adView, so the old banner gets attached to the new layout through that path. I don't copy the placement logic. Whether onAdLoaded first detaches the view from its old parent still needs a look, or adding it to the new container may throw.

The test in AdsTest already drives the failure path. I extend it: save flashlight.facebookAdView, send a landscape Configuration through controller.configurationChange, and idle the looper. Then I assert that flashlight.adView is the same banner instance and that its parent is flashlight.adBottom, which shows it was reused rather than rebuilt.